The room join tests only cover the happy paths. Nothing checks that the create-room dialog refuses a blank room name, or that the password dialog refuses a password shorter than six digits. We want tests showing that each case gets the right toast and that the dialog stays open, so these checks can't silently regress.

The join test class already drives the JoinDialog → CreateDialog flow and the PasswordDialog, but only with valid input. I want one test that covers both refusal paths. Starting JoinDialog with a null roomId leads on to CreateDialog. There I set the room name field to a single space, click "创建", expect the "请输入房间名称" toast, and assert the dialog is not finishing. Using a space rather than an empty string also checks that whitespace-only names count as empty. Then I start PasswordDialog directly with a roomId extra, type "12345", press "确定", expect "请输入6位房间密码", and again assert the dialog has not finished.

That needs assertFalse imported. I'm leaning on the shared RoomTesting click helper. Its text matching is being changed to prefer an exact match over a substring, so a button label like "确定" won't accidentally hit some longer text that merely contains it. The key assertion is isFinishing staying false. A toast alone would not prove that the dialog refused the input.